The view-lookup code in the bill info screen, and in the bill history screen, the web view screen and the main screen, casts every `findViewById` result to a concrete widget type. With the current Android SDK these casts are redundant, so the IDE and lint flag each one. That produces a wall of warnings that hides real ones and makes the setup code noisy. The goal is view-binding code with no redundant-cast warnings and cleaner, shorter lines. Screen behaviour must stay exactly the same: the same widgets are looked up by the same IDs and assigned to the same fields.

In `Fragment_Bill_info.onCreateView`, the fragment inflates `fragment_billinfo` and then looks up each view on the inflated root. It looks up the progress layout, the bill info layout, the error layout, the "show bill" `Button` and about fourteen `TextView` titles. Every lookup is wrapped in an explicit cast such as `(RelativeLayout)` or `(TextView)`. Those casts date from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the casts and let the target type drive inference. Each field (`progressBar`, `layout_billinfo`, `layout_error`, the `tv_title_*` fields) keeps its declared type, and so does the local `btn_full`. The inferred type is therefore exactly the type that was cast to before. I am not changing the IDs, the order of lookups, or anything after them, such as the `Helper.GetStrPref("RefNumber", "", context)` read.

I considered moving to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change touching the layouts and build config, and it goes beyond what is wanted here: quieting the warnings without changing structure. Removing the casts is mechanical and keeps the code recognisably the same. The same treatment applies to the sibling files: `Fragment_Bill_History`, the `WebView` lookup in `General_WebView`, and the `Spinner`, `EditText` and `RecyclerView` lookups in `MainActivity`. Handling them together keeps the codebase consistent instead of leaving half the screens with the old style.

There are a few edge cases to watch. Inference only works when there is a typed target. A call chained directly on the result, like `findViewById(R.id.btn_check_bill).setOnClickListener(...)` in `MainActivity`, infers `View`, which is fine because `setOnClickListener` lives on `View`. A chained call needing a subclass method would still need a cast or an explicit type argument, so I should check for any of those. If a layout ID actually points at a different widget class than the field expects, it still fails with a ClassCastException at the assignment. Before, it failed at the explicit cast. The failure is still at runtime either way, so behaviour does not materially change. The fields must also not be declared as `var`-like generic holders, which Java does not have here anyway.

Verification is mostly the build. The module should compile with no new errors, and lint should stop reporting redundant casts in these methods. A quick instrumentation or smoke test should open the bill info and bill history fragments and confirm the progress, error and content layouts toggle as before and the title text views fill in. It should also check that the main screen spinner, reference field and water list still work.